The grenade launcher in the shop fires nothing. When the player pulls the trigger, no grenade appears. It should launch a player grenade that uses the effect data loaded from its "grenadeLauncher" stats. Buying and equipping it is pointless until it does.

ArmedGun's constructor loads the "grenadeLauncher" stats, but the class never overrides shoot. A shot therefore falls through to whatever the Gun base class does, which probably spawns nothing for this weapon. The other guns are getting the same fix. Most of them override shoot(owner) to spawn their bullet type from that type's static pool with the gun's effectData, and return whether a bullet actually came out. I follow that pattern here with PlayerGrenadeBullet and BaseBullet.spawn, and return false when the pool gives back null. I don't need anything special like FireGun's attachment or BeamGun's single-beam guard, because grenades are independent projectiles.

The grenade's flight comes from PlayerGrenadeBullet.setup. It scales the aim velocity by movementSpeed and takes gravity from its config, so the gun only has to spawn it. The owner argument goes unused, as in the simpler guns. A test should check that shoot returns true and adds a grenade to the pool when there is room, and returns false when the spawn fails.